The modifier element and node base classes go by unclear names such as yr1 and sr1 in some files, while other files use ModifierElement2, EventBase or NodeBase for what looks like the same thing. The shared abstractions should have one clear, consistent name everywhere, so readers can tell what each class extends and returns.

ClockDialModifier extends yr1. Its h() builds a new node and returns it as sr1. Its i(sr1) casts the node to dx and updates it in place. Other element classes do the same job under different type names. ScopeElement uses yr1/sr1, while NodeElement, ItemAdapter, FloatPadding and others use ModifierElement2 and EventBase. ShapeElement and SetEntryView extend NodeBase. These look like one element/node pair under several names, so I'm settling on ModifierNodeElement for the element base and ModifierNode for the node base across all of them.

In this file the change is only to type names: the superclass, the return type of h(), and the parameter type of i(). The dx cast, the copying order and the selection check stay as they are. I'm not renaming h() and i() here. Whether the method names should be unified too still needs a look. Other node classes extending sr1 or EventBase, and any interfaces they implement, have to move as well. Because behaviour stays the same, the main check is that everything compiles. A test should still confirm that i() updates state, auto-switch and spec even when the selection is unchanged.